In BatchProvisionBaseService, the field that holds the Wi-Fi connection helper is misspelled as "mWifiConncectionHelper". The typo makes the field harder to search for and read, and it looks sloppy next to the correctly spelled helper class. The field should carry the correct spelling everywhere it is used, and the service's behaviour should not change at all.

The private field mWifiConncectionHelper holds the GSWifiConnectionHelper. initiateWifiAssociation assigns a new helper to it, wired to callbacks for connection timeout and association, and then calls associate() on it. stopListeningForWifiStateChanges calls detach() on it when it is non-null. The only problem is the stray "c" in the name. A grep for "ConnectionHelper" finds the class but misses this field, which makes the comment about keeping only the newest helper harder to trace. The fix is a plain rename to mWifiConnectionHelper.

The field is private, so the references that matter are probably just the declaration, the assignment, the associate() call, and the null check and detach() call. I still want to search the whole file for the old spelling so nothing is left behind, since any leftover reference would break compilation. Subclasses can't reach a private field, so no other file should need changes. No new test is needed. What matters is that the code compiles and that the existing association and detach behaviour stays exactly as it is.